The companion factory extensions, such as the Vocmo timer remote data source factory, are public, so other modules can build internal implementations directly. Wiring should stay inside each module. The factory also imports Mapper from a package that should no longer be used.

Right now createVocmoTimerRemoteDataSource is a public extension on TimerDataSource.Companion. It hands back the interface, but any module can call it, so the decision to hide the Vocmo implementation only holds halfway. Its Mapper import still points at mapping.Mapper. The classic calendar mapper file in the same area moves to mapper.Mapper, so this file has to move with it, or the shared Mapper type would probably stop lining up. I'm marking the factory internal rather than deleting it or moving the construction into DI. That keeps the single construction point and its positional argument order. Same-module callers keep working unchanged.

Several sibling factories get the same internal change: Mca timer, cookie jar, payment use cases and others. A few other extensions instead change their receiver to Companion, Default or Defaults. Those receiver types presumably need to exist, which I still have to check. Any caller of createVocmoTimerRemoteDataSource outside the module will fail to compile once it becomes internal, so those callers need a look too. A test in the same module should confirm that the factory still returns a working TimerDataSource with the mappers wired in the same order.